The wake-up recognition code has names that mislead anyone reading it. The debug-recording flag in the recognition thread has a typo ("Rrecording"). The stream in the result writer is named as if it wrote PCM, but it appends recognition text to a .txt file. Related parameters elsewhere are cryptic, such as "sImw", "ori" and "oric". I want these renamed so they say what they hold, with no change in behaviour. Confusing names here make the recording/debug path easy to misread and mis-edit.

In WakeUpRecognitionThread, the package-private boolean mRrecordingPCM controls two things. When it is true, each dequeued buffer goes to writePCM, and each recognition line goes to writeResult. writeResult opens a stream for "Recognition_result" with a ".txt" extension in append mode, then writes, flushes and closes it. The local holding that stream is called fosPcm. That name is a leftover that suggests audio output, when the file actually holds UTF-8 text lines. The flag's doubled "R" is just a typo.

I am fixing this with plain renames. mRrecordingPCM becomes mRecordingPCM. The local in writeResult becomes fosTxt. The write/flush/close logic, the null check and the finally block stay exactly as they are. The same cleanup applies beside this class. WakeUpUSCFix.init's sImw parameter becomes modelDir, which matches its javadoc. WakeUpModelData's ori/oric parameters and local become assetFolder, because they name the asset subfolder ("am" or "wakeup") that gets listed and concatenated. None of these edits touches control flow.

The main risk is the flag, because it is not private. Anything in the package that sets mRrecordingPCM directly, such as a recognizer or a debug toggle, would stop compiling. So I need to search the project for every reference and update it in the same change. The compiler will catch any I miss. The other renames are parameters and locals, so they have no outside impact. There is little new to test. A quick check with recording enabled should confirm that PCM buffers and result lines still land in the recording folder and that result lines keep appending to the .txt file.